The archive deployer looks up its log and error messages in the resource bundle by bare integer index, such as 18, 22 and 25. Nobody can tell which message is meant, and a reordered bundle would quietly print the wrong text. Each lookup should name the message it wants.

This ArchiveDeployer calls JarArb.getString(18) when the target URL is null, then throws a message-less DeployException. It calls JarArb.format(22, jarPath) for a written jar and JarArb.format(25, jarPath) for an up-to-date jar. The bare numbers couple the code to the order of entries in the bundle and hide intent. The same problem runs through the other archive classes: the editor, options, preview and dependency panels, and ArchiveProfileDt. ArchiveProfileDt also pulls from DeployArb and DtArb by number. So I'm doing the whole family in one pass. I'm not adding comments next to the numbers, because that still leaves the ordering fragile.

I'll replace the numbers with named keys: DEPLOYER_ERROR_NO_OUTPUT_JAR_SPECIFIED, MSG_WROTE_JAR_FILE and JAR_FILE_ALREADY_UP_TO_DATE. Each must resolve to the same text as the index it replaces. Behaviour should stay the same, including the exception here carrying no message. A test should check that each key returns the expected string and that the formatted messages still substitute the jar path.